Saving HRM instruction entries is a delete-then-write. The deletions are committed before the new rows are written. So if writing a replacement fails, for example because the user's instruction text is too long for its column, the old user instruction is already gone and nothing takes its place. The update should be all-or-nothing, so a failed save leaves the existing rows untouched.

Right now the method removes the rows in remove_entries, commits, and then begins a second transaction to persist or merge each entry. The mid-way commit is there because the existence check, findEntity, opens its own EntityManager and sees only committed data. Without the commit, a just-removed row would still be found and merged instead of persisted. The cost is that a failing persist or merge in the second phase cannot undo the removals. To drop the commit, I have to move the lookup into the same transaction.

My plan is to flush the removals instead of committing them, and to check existence with em.find on the entry's primary key via getPk. That lookup sees the flushed deletions and treats a replaced row as new. The finally block also needs to roll back any transaction that is still active, so a failure doesn't leave the removals pending when em is closed. The sibling update method has the same two-phase structure and should get the same treatment, and its doc comment needs updating to match. A test should store a user instruction and then attempt a replacement longer than the INSTRUCTION column (1025 characters against its 1024). It should confirm that the update throws and that exactly one row with the original text remains.